The composable slot classes, NavHostContent among them, implement a project-local two-argument callable interface, N5.e_2, through a method named e. Kotlin Compose code that expects an ordinary two-argument function cannot take them directly. They should be usable as standard Kotlin function values.

NavHostContent draws the bottom bar, one button per tab, with taps routed through ClickAction. Today it implements N5.e_2 and puts its body in e(Object, Object). That body casts the first argument to the composer and reads flags from the second. Other slot classes follow the same pattern: ContentRenderer, ButtonSlot, ResultContent, ListContent and others. Callers such as HistoryListHost also take N5.e_2 as a parameter and call content.e. Because the interface is private to the project, these lambdas cannot meet a Kotlin (composer, changed) -> Unit parameter or be passed as a Function2.

I will switch NavHostContent to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. The body stays the same. Keeping a private interface and adapting it at each call site would only add wrappers.

The same rename has to happen in every implementer and at every call site, or the build breaks. LabelContent also needs its three-argument d changed to Function3.invoke. I still need to check for any remaining users of e_2 and f_2. A test should confirm that NavHostContent invoked with a composer and an Integer still skips rendering when the flags & 11 equal 2 and the composer allows skipping.